AppNexusTestHelper refers to SexpressionReader by its fully qualified name inline and still imports InputStreamReader, which it no longer uses. This is untidy and makes the source harder to read. The class should import its dependencies plainly and carry no dead imports, and its behaviour should stay exactly as it is.

Right now readLineFromSystemIn gets its reader by calling com.telrinia.mediabuying.zini.SexpressionReader.systemInBufferedReader() with the full package path spelled out in the method body. The import list still pulls in java.io.InputStreamReader, probably left over from when the method wrapped System.in itself. Nothing in the code I'm changing uses it now. Other test code in the project is getting the same cleanup, such as a FileInputStream written out in full that becomes an import. So I'll add an import for SexpressionReader, call it by its simple name, and drop the InputStreamReader import. BufferedReader and IOException are still used, so they stay.

This only changes how the source reads. The method still reads one line, trims it, and returns null at end of input, and its error handling stays as it is. There is no behaviour to test. A clean compile is enough, and it also confirms that nothing else in the file still needs InputStreamReader. I'd check that the simple name SexpressionReader doesn't clash with any class of the same name in this package.